The test `openingTheFlightRightAfterItsReturnKeepsTheAppUp` in `OtherServicesJobsTest` is flaky. It finds the flight card in the Sochi trip's service list by adapter position, then taps that position. The trip's rows keep loading and reordering for a while after the screen opens, so by the time of the tap that position sometimes holds a different card. The test then fails waiting for the flight detail screen, even though the app behaves correctly. The test should reliably open the flight card however the list settles.

Today the test looks up the index of the first `garvalin.GarvaLinItem` in the `tripServices` adapter inside an `expect`. It then calls `tapRow(R.id.tripServices, index)` as a separate step. Nothing connects the two: the index is read from adapter data, and the tap happens later against whatever sits at that position. If rows are inserted or moved in between, the tap lands on another card. The later `expect` for "GarvaLinDetailFragment" and "Ivanov" then never passes. Waiting longer up front doesn't help, because the list has no fixed point at which it is known to have settled.

I'd rather find and click the card in one retried step. I'll write a helper that looks at the RecyclerView's laid-out children, not at adapter indices. It maps each child to its item through `getChildViewHolder(...).bindingAdapterPosition` and `FastAdapter.getItem`, and returns the first child whose item matches. While `hasPendingAdapterUpdates()` is true it returns nothing, so a view can't be matched against stale positions. When nothing matches, it scrolls the list by 150, as the existing helper above does. The test then calls `performClick()` on the view it found, inside `expect`, so a miss is simply retried.

There are edge cases. The card may be off-screen, which the scrolling covers. The recycler may not be shown yet; the `firstOrNull` on the id returns null and the step retries. No other file needs to change. The test should pin down that the flight card itself is what gets tapped, which the existing detail-screen check already confirms.